The Subscription Expired dialog reports the wrong grace period. Two days after expiry it says "2 days remaining" when three grace days are left, so the count runs backwards. An account that never had a subscription is also not reliably given the final "grace period has expired" message. Users should see the grace days actually left, or the final text.

Right now `timeRemaining` from `DRBO_Subscription.timeRemaining()` is negative once expired, meaning days since expiry. The dialog shows the final message only when it is below -5. Otherwise it prints `Math.abs(timeRemaining)`, which is days elapsed and not days left in the five-day window. A user two days past expiry is told 2 rather than 3, and the number grows as the window shrinks. The threshold also says nothing about an account with no expiry date at all. In that case `timeRemaining()` probably returns something that falls into the grace branch, and the user gets a meaningless count.

I'll have `DRBO_Subscription.isWithinGraceWindow()` decide which message to show, so the dialog and the subscription code agree on the bounds and the no-expiry case. Inside the window I'll print `5 + timeRemaining`, the days of grace left. I still need to check that the method's bounds match the five days assumed here, so that the last day never shows 0 or a negative count. I'll also correct the misleading comments. Tests should pin two cases. An account two days past expiry should read "grace period of 3 days remaining". A never-paid account that syncs should get the "your grace period has expired" text.